The JS bridge's click-signal path calls `getClickUrlHelper()` on the web view and `collectClickSignals(...)` on the signal collector. Those are not the names these collaborators use now, so the bridge no longer lines up with them. It needs to call them by their current names and keep the same behaviour.

Right now the bridge method casts `webView` to `KeyProvider` and asks it for a `ClickUrlHelper2` via `getClickUrlHelper()`. It returns an empty string after a verbose log if that is null. It then either logs and returns empty, or returns `signalCollector.collectClickSignals(context, str, view, activity)`. The `KeyProvider` accessor and the collector method have probably been renamed elsewhere to `getKeyFormat()` and `getSignalsWithActivity()`, matching similar renames in related classes. So I rename the two call sites. I keep the argument order, the null checks, the empty-string returns and the log calls exactly as they are.

I considered adding adapter methods under the old names. I'm not doing that because two names for one thing would only cause confusion. I still need to check that `getKeyFormat()` really returns `ClickUrlHelper2`, that `getSignalsWithActivity` takes the same four parameters in the same order, and that no other callers still use the old names. A test should check that the bridge returns the collector's output for a valid helper, and returns an empty string when the helper is null.